An activity diagram with nested loops, where a flow inside the inner loop goes straight back to the start of the outer loop, is rejected today with the error that the flow "leaves the inner loop it lies in". Such diagrams are common and valid, so the C activity generator should accept them and produce code that leaves the inner loop and starts the next round of the outer one.

Right now `ActivityPreparer` walks the post order and throws for any back flow whose target is not `innermostLoop(n)`. `findLoop` skips every back flow when it looks for where the loop is left. In `CxActivityGenerator`, `writeBranch` turns any back flow into `continue;`. For a flow to an outer header that would be wrong, because in C a bare `continue` inside the inner `for (;;)` would restart the inner loop. So I drop the check, and in `findLoop` I only skip flows back to the loop's own header. A flow to an outer header then counts as leaving the loop, and that outer header becomes the inner loop's exit. If the inner loop is also left somewhere else, the existing single-exit error still fires, which is fine: C has no labelled continue.

In the generator, `writeBranch` emits `continue` only when the back flow targets the current header. Any other back flow is written as a normal flow and reaches `header.getLoopExit()`, giving `break;`. After the inner loop, `n` becomes that exit, which is the outer header. For that case I add a check at the top of `writeFlow`: reaching the current header writes `continue;`. That check would also fire on the first step when a loop body starts at its header. So the loop case writes the header node with `writeNode` first and then continues from what it returns. Tests should cover two things: the preparer now accepts a back flow to an outer header and sets it as the inner loop's exit, and the generated C breaks out of the inner loop and then continues the outer one.